Across the fare request and command classes, many methods store a result in a local variable only to return it on the next line. This clutter hides what the methods do and gets flagged by static analysis. Those methods should return the result directly, with behavior unchanged.

In RetrieveRequestImpl, both execute variants build a RetrieveCommand with newRetrieveCommand(2), call its execute with this request and a verb handler, and put the result in a local RetrieveResponse l_response that is returned at once. One variant takes the command from fareContext.getFareCommandFactory() and uses fareContext.getVerbHandler(). The other makes a fresh FareCommandFactoryImpl and uses the verbHandler it is given. The local adds nothing, so I return the call's result directly. Creating the command and the retrieve type argument of 2 stay exactly as they are. I keep the s_logger.info call and the comments too.

The same pattern runs through the other request, command and verb-handler-factory classes, so I apply the same one-line simplification there for consistency. No return types or thrown exceptions change. The existing tests should still pass, and a test of either execute path should check that it returns the same response object the command produced.